The Facebook integration and its test call the SDK's sharing, login and access-token APIs through short, unclear names such as a_2, f and accessToken.o(). No one can tell what a call does, and the code cannot be kept in step with the documented SDK. The wanted outcome is that both the integration and its test use the SDK's documented public API names, with no change in behaviour.

Right now the FaceBookSdk class builds its share dialog as an a_2, checks whether it can show link content with a_2.a(f.class), and builds content through f.a_2() and chained a() calls. For login, logout and token state it calls LoginManager.a, LoginManager.b, accessToken.o, m and d. The test copies those names and asserts on a_2.EXTRA_PHOTO, a_2.ACTION_SHARE and a_2.EXTRA_ERROR_MESSAGE. The replacements are ShareDialog, ShareLinkContent with its Builder, registerCallback, canShow, show, logInWithReadPermissions, logOut, isExpired, getUserId and getToken. That makes the calls readable and matches the SDK's documentation. I am not going to wrap these calls in my own layer. The goal is to read the SDK directly, and a wrapper would only add another set of names to learn.

The test has to move together with the production code. If it still refers to a_2, it will not compile once the imports change. Its assertions should stay the same: an image share sets the photo extra, a link share answered with an error message is handled, and a share request without shareType starts no activity. The constants are now read from ShareDialog. Other files that still use the short names probably need the same rename, so I still need to search for them.